In the login flow tests, a successful sign-in is currently confirmed only by polling until the account reports logged in. After login the app goes on to open the score query screen. That start can land after the test has finished and leak into the next one, which makes later tests flaky. The tests should also confirm that a successful login actually ends on the score query screen.

Right now the SMS-code and free-login paths finish by polling `AccountUtils.hasLogin` through `waitFor` until it turns true. Once that flag flips, the test returns, or it goes on to log out and open `FreeLoginActivity`. The app, though, reacts to a successful login by starting `ScoreQueryActivity`. Nothing consumes that activity start, so `AppHost` probably still has it queued. It can then surface in whatever calls `AppHost.next` afterwards, in the next test. That makes the `AppHost.next` calls there return the wrong screen.

The fix is to wait for the activity itself rather than the flag. I'll add a small helper that takes `AppHost.next(5000)`, asserts it is a `ScoreQueryActivity`, and then asserts `hasLogin` is true. All three success sites will use it. Because the activity only opens after the login completes, waiting on it also covers the login state, and the `hasLogin` check stays only as a direct assertion. The helper uses `RuntimeEnvironment.getApplication()` so it can serve tests with and without a local `app`. In the two-phase test, this also drains the first score-query start before logout, so the free-login phase sees a clean queue. The phone number asserts after each sign-in stay unchanged. The test now fails if login succeeds but the app does not navigate to the score query screen.